There are two problems on the book search screen. When the search box is cleared, the results pane stays up and the hot-word list does not return. Pressing Enter also fires the fuzzy search twice, once on key down and once on key up, so each query reaches the server twice. Clearing the box should bring back the hot words, and each Enter press should run exactly one search.

In the text watcher's onTextChanged, a blank query currently shows refreshLayout and hides serarchHotLl, which is backwards. The comment there says clearing with DEL is handled separately in the key listener, but setting the text programmatically or selecting and cutting never goes through that listener, so the user is left looking at stale results. I'll flip the two visibilities so a blank query hides the results, shows the hot-word pane, and still hides the clear button. The DEL path in the key listener probably needs a quick look to make sure it agrees with this.

In the key listener, the KEYCODE_ENTER branch checks only that the text is non-blank. The listener is called for both ACTION_DOWN and ACTION_UP, so the search and startLoading run twice. Adding a check on event.getAction() == ACTION_DOWN limits it to one run per press and leaves the blank-query guard as it is.

The test should dispatch both the down and the up event and count the fuzzy-search requests after the query; it should find exactly one. It should also type a query, clear it, and assert that the hot-word container is visible again.